The personal balance page can crash. If a request that loads the account fails, either when the page opens or when a withdrawal popup is dismissed, the error goes unhandled. Typing just "." in the withdrawal amount and tapping cash out also crashes it. The page should survive a failed load, keep the balance it already shows, and reject an amount that is not a number with a clear message.

Both account loads in PersonalBalanceActivity subscribe with only a success consumer. A network or server error therefore reaches RxJava with no onError handler, probably ends as an unhandled error, and takes the app down. The fix is a second lambda on each subscribe that does nothing, so the page keeps the balance it already shows. Non-success replies still show model.getMsg() as before. The other screens being tested for unhandled errors probably need the same treatment, and that still needs checking.

For cash_out, StringUtils.hasContent only rejects an empty field. A lone "." passes that check, and then Double.valueOf throws NumberFormatException inside the click handler. I could tighten the input filter instead, but that still lets other unparseable text through. Parsing once in a try and catching NumberFormatException handles every such case. On failure it shows "请输入正确的提现金额" and returns; on success it passes the parsed amount to CashPopupWindow. Tests should check three things: a failed account load leaves no unhandled errors, a "." amount shows that toast without opening the popup, and a valid amount still opens it.